There is no test coverage for the account screen's birthday row when the member has no birthday stored. For such a member, the row should show empty content, and tapping it should still open a date picker so the user can set a birthday. This matters because an empty or missing birthday is a likely edge case in which the picker may fail to appear. A regression test should guard this behaviour.

The existing account fragment tests check profile fields such as mood, isMan and province as they come back in the saved profile JSON. None of them covers the birthday row with no value. If the birthday string is empty, the code that parses it to seed the date picker could probably throw or skip showing the dialog, and nothing would catch that. I want a test that clears the stored birthday through MemberRepository.INSTANCE.getMemberInfo().setBirthday(""). It then needs to rebuild the screen so the fragment reads the cleared value. To do that, it backs out of the current screen and opens "my info" again from the drawer.

The test finds the LinearRow with id lr_birthday and asserts that its content is an empty string. It then clicks the inner clickable child, the first child of the row's second child. Clicking the row itself may not reach the listener, but this nested index is fragile if the LinearRow layout changes, so that is worth a look. Finally it waits until ShadowDialog's latest dialog is a DatePickerDialog, which needs the android.app.DatePickerDialog import. Waiting instead of checking once allows for async dialog display. The test changes the shared member state, so I should probably check that the fixture resets it between tests.